The presenters no longer agree with the callback interfaces they implement. Anonymous listeners passed to AudioPlayManager's setPlayListener and the network request callbacks override methods under names that differ from file to file, such as onError, onNetError and onNetworkError, or onPlayPause versus onStarted. Every presenter, GXPointingPresenter included, should override the names the interfaces actually declare, so the project builds again and failures and playback events keep reaching the existing handling code.

In GXPointingPresenter the DownloadEventListener given to AudioPlayManager.INSTANCE.setPlayListener overrides onPlayPause, onPlayStart, onPlayComplete and onPlayError. Each one either starts or stops the count timer when displayController.isDialogShowing(). Three request callbacks override onError(NetworkMgr.ErrorInfo). Each handles a 401 by sending the user to login or resetting user settings. GXCourseReadPresenter overrides a different set of names for the same listener, such as onFinished, onStarted, onPaused and onFailed, and its network callbacks use onNetError. StorySpeakAudioListPresenter uses onNetworkError. These overrides probably no longer match what the interfaces declare, so every implementor has to move to onStart, onPause, onResume and onStop on the play listener, and to onFailure on the network callback.

I am keeping every method body exactly as it is and only renaming each override to the interface method it is paired with. The 401 branches, the dismissUploadingDialog call and the GSYVideoManager.backFromWindowFull call all stay the same. It is tempting to reorder the play-listener bodies to fit what the new names seem to mean. Before judging that, I still need to check which event AudioPlayManager raises through each method, because the start and stop timer calls depend on it. Keeping @Override on every method matters here, because a missed rename then fails the build instead of quietly never being called. The same renames reach DailyPosterPresenter, including its adapter calls, and other implementors still need a look. A test should check that the dialog timer starts and stops on the right playback events, and that a 401 failure still routes the user to login.